RecordComboBox still depends on the old application-context class, the old lookup editor panel, the old label store and the old settings class, spread across several packages. Sibling components in the same package, such as TabbedPanel, RecordEditPanel and the entry combo box, are moving to one shared session type, lookup-model type and message-bundle type. RecordComboBox has to follow, or it no longer fits with them and callers cannot hand it the session and model they now hold. Its behaviour must stay the same: the edit button opens the record dialog, lookup by key still works, and messages still resolve.

At present RecordComboBox keeps an AppContext as its session and takes a LabelStore as its model. It builds a LookupEditorPanel around the inherited text field and disables that panel's button at start. It reads the static base name and database from AppContext. It casts getEditor() to LookupEditorPanel both to spot the button in actionPerformed and to return the text field. Its two static message accessors hand back Settings. Other classes in com.cynedor.ui now hold a Session and a LookupModel and read Messages.getInstance(). This class would then be the one place still asking for the old types, and TabbedPanel-style callers could not pass what they hold.

The fix is a straight type swap. The field and constructor take the session type and com.cynedor.db.LookupModel. The static calls getBaseName() and getDatabase() go through the session class. The accessors getMessages() and getMessageSource() return com.cynedor.core.Messages. The imports from ui3, ui2 and util for the old classes go away. The redundant same-package import also goes. I could keep the old types and add adapters, but the sibling classes are being converted directly, and a second path would only drift. I also keep the shape of the class the same: same fields, same override points, same dialog flow. That way the edit is easy to check against the entry combo box, which is being reworked the same way.

The editor is the delicate part. The combo box gets its own editor class in place of LookupEditorPanel. The casts in actionPerformed and getTextField must change to match, or they throw ClassCastException once setEditor installs the new type. getTextField keeps its fallback to super.getTextField() while comboEditor is still null during construction. The initial disable goes through the inherited control field rather than comboEditor.getButton(). I still need to confirm that control is the same button the listener is attached to. If it is not, the button would start enabled, or something else would be disabled instead.

Beyond this class, every place that constructs a RecordComboBox has to pass the new session and model types. The messages field that the accessors return must be typed as Messages, and its initialisation needs a check. LogConfig, DateStringUtil and BookRecord.loadByKey stay as they are, apart from where the database handle now comes from.

A test should build the combo with a session and a lookup model. It should check that the editor's button starts disabled and that getTextField returns the editor's field, not the raw inherited one. It should fire an action from that button and confirm openRecordDialog runs, with no cast failure. It should also check that a blank key leaves the selection untouched, and that the message accessors return the shared Messages instance.